This file still imports `TJobs` and `TScout` from the old `com.garlevio.baitoru` entity packages. Those classes now live in the shared `app.model` package, and the file needs to point there. It should use the consolidated models and keep working without every call site being renamed.

The file currently pulls `TJobs` from `com.garlevio.baitoru.data.database.entity.local` and `TScout` from `com.garlevio.baitoru.common.data.model.entity.local`. The job and scout records are being moved into `app.model` as `JobData` and `ScoutRecord`. Those old imports are the parts of the file tied to the package being retired. Nearby imports already follow this alias style, for example `app.jobs.ReadFilter as ScoutReadFlg` and `app.jobs.ListLoadType as ObroLiaRequestType`. So I import the new classes under their old names with `as TJobs` and `as TScout`, which leaves every reference in the body untouched.

Renaming every usage to the new names would work too, but it would touch much more code for no change in behaviour. A sibling file is getting the same treatment for `TEntryJobs` and `TScout`. The aliases only compile if `JobData` and `ScoutRecord` expose the same members the code uses, so I still need to check field names and nullability. The existing tests for this mapping logic should still pass once the new models are in place.